Several methods in SecBoxCipher compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. This happens in the decrypt-to-string path, `aesEncrypt`, the URL-safe Base64 decode, and the Base64 encode helper. The extra locals add noise to code that is already dense with try/catch and logging. They also trip the usual "redundant local variable" inspection. The wanted outcome is that these methods return their results directly, with identical behaviour, exceptions and logging.

In each of the four spots, the pattern is the same. A call produces the value: `new String(rawBytes)`, `aesEncryptImpl(rawBytes, secret)`, `Base64.decode(base64Str, BASE64_FLAG)` or `Base64.encodeToString(rawBytes, BASE64_FLAG)`. That value goes into a local (`decryptStr`, `packet`, `decodedBytes`, `base64`), and the local is returned immediately. Nothing reads the local in between, so it only lengthens methods whose real content is argument checks and the catch blocks that call `TagLog.error` and rethrow.

I am inlining each return expression. All four returns sit inside the same try block as before, so any `SecBoxCipherException` thrown by the call still reaches the existing catch, gets logged and is rethrown unchanged. The order of evaluation is the same, and the empty-input checks ahead of the calls (`DigestUtil.isEmpty` guards) stay in place. `new String(rawBytes)` keeps using the platform default charset. Switching to an explicit charset might be tempting, but it would change behaviour, so I leave it alone. I am not touching the log calls or their encoded message arguments either; they stay as they are.

No callers or other files need to change, because the signatures and return types are untouched. A test only needs to pin down that nothing moved. It should round-trip a plaintext through encrypt and decrypt and get the same string back. It should Base64-encode and decode bytes and get the same array. It should also check that empty input to the Base64 helpers and to `aesEncrypt` still behaves as before, throwing `SecBoxCipherException` where it threw before.